On the TV sign-in confirmation screen, tapping Upgrade does not open anything. The view model emits an upgrade event, but the screen never acts on it, so the user stays where they are. The wanted behaviour is that the first tap opens the upgrade dialog and the model remembers that the upgrade was offered. A second tap within three seconds should still show only the pending-link message. The screen's test should check that the dialog is actually launched, once, rather than only counting events it collects itself.

Today the activity collects only the model's messageEvents and shows them as text. The Upgrade button calls viewModel.onUpgradeClicked(), which emits on upgradeEvents, but nothing in the activity subscribes to that flow, so the click goes nowhere. The test hides this. It starts its own MainScope and collects upgradeEvents itself, and asserts that it got exactly one Unit. That proves the model debounces a second click, but it says nothing about whether the screen responds.

The fix belongs in the activity. In onCreate, next to the messageEvents collector, I launch a second collector on the same scope for upgradeEvents. For each event it sets viewModel.hasTriggeredUpgrade to true and starts the upgrade dialog through getMainPlusIntent(viewModel.signInHelper, Source.STREAMING, FlowType.ONBOARDING). I set the flag before starting the activity so the state is recorded even if the launch is interrupted. The flag matters because a later confirmation should not offer the upgrade again. An alternative would be to have the view model start the activity itself, but it has no Context, and the messages already follow this collect-in-the-activity pattern. I'll update the class doc to describe the new behaviour.

The test then drops its private collector and the CoroutineStart, MainScope, cancel and launch imports, keeping runBlocking. After two clicks and the wait for the tv_already_pending_deeplink text, it reads Robolectric's shadowOf(screen).nextStartedActivity. The first started activity should be UpgradeDialogActivityV2. The next call should return null, which pins down that the second click inside the debounce window launched nothing. Finally, model.hasTriggeredUpgrade should be true. I also need to confirm that the intent getMainPlusIntent builds really names UpgradeDialogActivityV2. That is probably the case given the package imported in the test, but I should check it.